The reservation dialog code in LivePreviewActivity uses meaningless local names: `view` for the date field, and `str1`/`str2` for the program description and extended text. This makes the dialog-building method hard to read and maintain. Give these locals names that describe what they hold. The dialog must look and behave exactly the same as before.

In the method that fills and shows the reservation dialog, most TextViews already have descriptive names such as channelNoText, startText, endText and titleText. The exception is the reserveDate view, which is called `view`, out of step with the others. The description and extended text from currentEventInfo sit in `str1` and `str2`. When the extended text is not empty, it is appended to the description after a blank line, and the result goes into detailText. The comment explains this, but the names don't, so readers have to trace the logic to know which string is which.

I'll rename `view` to `dateText` to match its siblings, `str1` to `detail` (it ends up in detailText), and `str2` to `extended` (it mirrors getExtended). This is a pure local rename. The isEmpty check, the "\n\n" separator and the setText call stay as they are, so behaviour doesn't change. `view` is not used anywhere further down the method, so only its declaration needs renaming. This is a local-only rename, so nothing outside the method is affected. A test only needs to confirm that the detail text still includes the extended text after a blank line when it is present, and leaves it out when it is empty.